The nadir repository no longer lines up with the rest of the data layer. The nadir DAO and its reactive return types have moved to plain RxJava `Flowable` and `Maybe` with new method names. The repository still imports the old, unclearly named stream types and calls DAO methods that no longer exist, such as `insertAndGetId`, `findById` and `streamEntityById`. The module therefore does not build. Callers should keep the same repository methods and behaviour: async callbacks, streams subscribed off the main thread and delivered on it, and LiveData lists. They should sit on the current DAO and RxJava types.

Right now the repository wraps each blocking DAO call in an `AsyncResultTask` run through `ThreadUtils.runAsync`, and hands the outcome back with `setResult`. The stream methods return the types `s_2` and `l_2`, whose names are unclear. They chain `.b(m.d.e1.b_2.b())` and `.a(m.d.s0.d.a_2.a())` onto the DAO stream, which by position look like the subscribe-on-background and observe-on-main steps. The DAO method names it calls are `insertAndGetId`, `findListByParent`, `findById`, `findListById`, `findOneById`, `streamEntityById`, `streamEntity`, `liveListById` and `observeListById`.

The DAO interface now declares `insert`, `update`, `findNadir`, `getTourDorlaza`, `observeTourDorlaza`, `liveTourDorlaza` and `observeNadir`. Its reactive returns are `io.reactivex.Maybe` and `Flowable`. Apart from `update` and `delete`, none of the repository's old calls resolve any more, and its return types disagree with what the DAO hands back. So this is mostly a remapping job. Insert goes to `insert`, and the id it returns still gets written back onto the nadir before delivery. Both single-lookup methods go to `findNadir`. The tour list goes to `getTourDorlaza`. The panorama-joined list goes to `getDorlazaWithPanoramas`, which I need to confirm exists on the DAO with that name. Live and observed lists go to `liveTourDorlaza` and `observeTourDorlaza`. Both entity streams go to `observeNadir`.

For the stream methods I could keep a thin helper that applies schedulers generically. The simplest faithful option is to spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` on each `Maybe`. That matches the apparent intent of the old two-call chain. I'll use fully qualified names inline rather than adding more imports. The file only needs `Flowable` and `Maybe` imported. `observeListById` keeps returning the DAO's `Flowable` untouched, with no schedulers applied, the same as it does now.

Inside the tasks, result delivery moves from `setResult` to `onSuccess`. I should check that `AsyncResultTask` really exposes `onSuccess` with the same semantics, posting to the callback. Otherwise every method silently stops reporting.

There are a few edge cases. `streamEntityById` and `streamEntity` become identical, both built on `observeNadir`. That is fine as long as both public names stay for callers. A `Maybe` completes without a value when no row matches, and a null id matches nothing, so subscribers must handle the empty completion. Under the old type they may have expected an error or a value, which is worth a look at call sites. The tour-list queries use an inner join on `tours`. Nadirs whose tour row is missing are therefore dropped. Because `tours` is also watched, the `Flowable` re-emits on any write to that table. The public return types change, so every caller of `streamEntityById`, `streamEntity` and `observeListById` needs checking. Each one has to compile against `Maybe` and `Flowable` and use their real operator names.

A test should pin down several things. Inserting through the repository delivers a nadir whose id equals what `insert` returned. Update and delete hand back the same instance. Both find-by-id paths return the row from `findNadir`. `streamEntity` on an unknown id completes empty rather than erroring. With trampoline schedulers installed, the stream methods emit the DAO's value. `liveListById` and `observeListById` return exactly what the DAO's tour-list methods produce.